The edge-fade drawing code creates a local `layerRect` that only repeats `rect`, so two names exist for the same bounds. This makes the band-drawing logic harder to read. The code should use one name throughout, and rendering should not change.

Inside the per-band loop in `edgeFade`, the code clips the canvas to `rect`. It then declares `val layerRect = rect` and uses `layerRect` for three things: the `saveLayer` bounds, and the `topLeft` and `size` of the DstIn gradient `drawRect`. The alias holds the same value as `rect`, so a reader has to check that the two never differ. I will drop the alias and pass `rect` directly to `saveLayer` and `drawRect`. Everything stays bounded to the band exactly as the comment describes. The clip, the `fadePaint` layer and the save/restore structure in the try/finally blocks remain as they are.

This is the same tidy-up as removing the `val eglContext = eglContext` shadow in `VoicePanel`. Nothing else depends on `layerRect`, since it is local to this block. No new test is needed. The existing rendering or screenshot checks for the fade should still produce identical output.